When the server accepts a connection but then fails to start a worker for it, the accepted client socket is never closed. It leaks, and the client is left waiting. Any connection that cannot be handed off to a worker should be closed cleanly.

Right now the accept loop in OACServer passes serverSocket.accept() straight into the OACWorker constructor and calls start(). If the constructor or start() throws, the catch block decrements the pending count, traces the failure and prints the stack. The accepted Socket is not held in any variable, so nothing closes it. The connection stays open with no worker serving it. I want to hold the accepted socket in a local declared before the try and reset to null on each iteration. Then the catch block can close it when it is non-null.

The null check matters because accept() itself can throw, and in that case there is nothing to close. close() can also throw IOException. I catch that separately and trace it, so a failed close does not escape the loop and bring down the server thread. The rest of the loop stays as it is, including the wait for a free worker slot.

A test should make worker construction or start fail after a successful accept, and check that the client sees the connection closed. It should also check that the loop keeps accepting new connections.